The GraphQL response mappers, including the single work schedule mapper, are hard to read and maintain. They extend and implement types with unclear names, take the response through a method called `c`, read its payload from a field called `c`, and call helpers like `jj.o_2.X` and `dk.l_2.D0` whose purpose is hidden. We want these mappers written against the real Kotlin function and Apollo response types, with readable helper calls. The mapping results must not change: the same driver names, the same empty lists and the same errors. That way the code can be reviewed and changed with confidence.

Right now the work schedule mapper extends `vj.m_2` and implements `uj.l_2` over `l1.g_2<WorkScheduleData>`. Its entry point is `c`, and it null-checks the argument through `vj.l_2.e`. It reads `response.c` as the data. It builds each driver's full name with `jj.o_2.X` over `jj.o_2.o(names)`, trims it with `dk.l_2.D0`, and falls back to `jj.o_2.j()` when the driver list is null. By shape and by the surrounding comments, these are a one-argument function type, its lambda base class, the Apollo response, parameter checking, filter-not-null, join-to-string, trim and an empty list. Nothing in the names says so, though, which is the whole problem.

I'll make the class extend `Lambda` and implement `Function1<ApolloResponse<WorkScheduleData>, WorkSchedule>`. The method becomes `invoke`, and the data comes from `response.data`. `Intrinsics.checkNotNullParameter`, `ArraysKt.filterNotNull`, `CollectionsKt.joinToString`, `StringsKt.trim` and `CollectionsKt.emptyList` replace the opaque helpers. The other mappers get the same treatment, so the rename stays consistent: the work schedules page, vehicle type, vehicle group and vehicle search mappers. I'm not adding a separate adapter layer around the old types. That would keep the unclear names alive and add indirection with no gain.

The name join needs care. The existing call passes nulls plus a trailing 62 and a null, which looks like a default-argument call. With the real function I spell out the defaults explicitly: a space separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those are probably what the old call resolved to, but that is worth confirming. The example in the comment must keep holding: "Ann" with a null last name gives "Ann". A null driver list still gives an empty list. Per the class doc, a missing schedule still throws ApiException.

Renaming `c` to `invoke` affects callers. Anything that calls `c` directly, or relies on the old interface types, needs a look and probably an update across the project. Tests should pin down several things:

- the trimmed, space-joined name when one part is null;
- the empty driver list when the response has none;
- the ApiException when `response.data` or the schedule is null;
- that a full response still maps to the same WorkSchedule fields as before.